On the chat screen, pressing back with no interstitial ad loaded does nothing, so the user is stuck. Back should leave the screen in that case. Also, in the chat list, the group icon shows on chats that should not have it.

Right now onBackPressed in Chatapp calls ExitHelper.handleBackPressed and then shows MyApplication.interstitialAd only when it is non-null. It never calls super.onBackPressed, so when no ad is loaded, back has no visible effect. I keep the ad path as it is and fall back to super.onBackPressed when the ad is null. I don't call super in every case, because then the screen would close underneath the ad. The ad call in the other branch probably handles what happens next. The same fix goes into ChatwithRobot, ListActivity, ListInActivity and Livevideocall, and their comments get updated.

In the adapter's bind, groupImage is made VISIBLE when chat.getStatus() is 1, but nothing hides it otherwise. Recycled view holders therefore keep the icon on rows with a different status. An explicit GONE branch fixes that. A Robolectric test should set interstitialAd to null, press back on each affected screen, and assert isFinishing().